A visitor who has logged in loses that login as soon as Android kills and restarts the app's process. So the next start has no logged visitor and the points of interest are never registered as geofences. Entering one therefore gives no notification. The login should survive a restart, and logging out should still forget it.

Two other gaps should be closed. Tapping a posted local notification should open that item's detail screen. The visit screen should stop its beacon scanning when another screen covers it.

The tests should check all of this through the real start-up path, not shortcuts.

Today the geofence test logs in and then sets `RegionManager.Companion.setShared` by hand, with a comment saying this is what `App.onCreate` does at a start with the visitor logged in. That shortcut hides the real problem. `CredentialsManager` keeps the user only in `MutableLiveData`, and the session cookie lives only in the HTTP client's in-memory cookie jar. A new process begins with `userHasLogged` false, so `App.onCreate` probably never sets up region monitoring for a returning visitor. The test plugin `ProcessStart` also calls `logout()` before each application creation when a user is logged, which makes it look as if a fresh process starts logged out.

The fix on the app side is to keep the login's user `Data` JSON and the session cookie value in the app's private preferences at login. A `restore` step hands both back when the framework starts, and logout clears the preferences. I prefer this to storing credentials and logging in again on start. Replaying the stored session needs no password kept on the device and no network round trip before geofences can be registered. The cookie has to go back into the OkHttp jar with a host-only domain taken from the configured service URL, so `OkHttpRemoteClient` needs a synchronized method to add it. If a user is stored but no cookie is, I still restore the user and skip the cookie.

That change breaks `ProcessStart`. Calling `logout()` would now wipe the preferences, and a real new process keeps those. So the plugin should only reset the two LiveData values in memory. It should also expose that reset as a static call, so a test can simulate a restart partway through.

In the geofence test I want the real start-up path. After login I assert that nothing is registered yet. Then I clear process state, create a fresh `App`, attach it to the existing base context and call `onCreate`. I then wait for two registrations and check that the first request id is "401".

The test currently fetches the saved intent of the geofence `PendingIntent` and mutates it, which is not how the platform delivers events. Instead I send the `PendingIntent` with a fill-in intent that carries the transition and the request id "402". I then take the service intent that this starts and run `NotificationService` on it. I still expect one notification titled "You are at the parking".

For the parking test, the visit screen should be built from the intent the tutorial actually started, taken from `getNextStartedActivity`, through an `ActivityController`. That way it can be paused and stopped once the history screen covers it, which should stop its reader scanning. I still need to check that the scanning really stops on `onStop` and not only on destroy.

The test then sends the notification's `contentIntent` and expects a `CalligraphyContentItemDetailActivity` showing "You are at the parking". I need to confirm that the notification is built with a content intent pointing at that detail screen for the item. If it is not, that wiring must change as well.

Together the tests should pin down these points. Login alone does not register geofences. A restart with the stored login registers one geofence per POI. An entry delivered through the real `PendingIntent` notifies by POI id. The parking notification is posted once, listed in the history, and opens its own detail when tapped.